Bootcamp API requests sometimes end without the caller hearing anything, and responses sometimes arrive with garbled text. If a 403 still fails after the wssid is refreshed, or a 403 body holds no usable wssid, the listener gets neither a result nor an error. Error responses leave their bodies open. Non-ASCII characters in response bodies can be corrupted. Retry counting is shared across concurrent requests, so one request can cut short another's retry. Every request should report exactly one outcome, release its response, and decode text correctly.

The request method counts retries in `attempts`, which is an instance field of `BootcampApi`. The method resets it to 0 at the start of each call, so two requests running at once on the same client reset and increment the same counter. One request can end another's loop early or let it run again. The counter belongs to a single call, so I make it a local variable and remove the field. A guard or a lock would also work, but either one would serialize requests for no benefit.

Several paths end the loop without telling the listener anything. In the 403 branch, when there is no new wssid to use, the code sets `attempts = 2` and `failed = true` and reports nothing. If the failing 403 came after we had already refreshed the wssid (`wssidRefreshed`), nothing else tells the listener, so I call `listener.onError(ErrorCode.fromHttpCode(responseCode))` there. In the wssid parsing helper, a body that reads cleanly but has no wssid simply falls out of the loop. I report `ErrorCode.RESPONSE_CODE_NO_DATA` at that point, before the IOException handler. The 200 path now also sets `failed = false`. Even without it, a 403 that led to a retry has already reset `failed = false` before the second attempt, so a successful retry would not be left marked failed. Whatever reads `failed` after the loop probably depends on it, and I still need to check that reader so it does not report a second error on top of the ones I now send. In the generic error branch the response body is never closed, so I close it before calling `onError` to release the connection.

`readResponseBody` reads into a byte buffer and builds a new UTF-8 String from each chunk. A multi-byte character that straddles a 4096-byte read boundary is split and turns into replacement characters. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into a char buffer keeps decoder state between reads. The later comparison against the four-character terminator is done on characters, so it still works.

Tests should cover these cases. First, a 403 followed by a 403 after a refresh reports exactly one error. Second, a 403 body with no wssid reports `RESPONSE_CODE_NO_DATA`. Third, a 403 followed by a 200 is not marked failed. Fourth, a body with multi-byte characters straddling the chunk boundary decodes intact. Fifth, concurrent requests each get their full retry.